The salary calculation form has local variables with misspelled or meaningless names: a result field called fdReuslt, a key called temp, and a split array called strs. Nearby salary forms have the same problem, for example a toolbar variable spelled toobar. These names make the formula-result handling harder to read and to search. The wanted outcome is names that describe what each variable holds, with no change to form behaviour, keys or parameters.

In the form-building method, each formula field gets a read-only TextAreaField labelled "计算结果". It is keyed by fCode plus "_result" and filled from the buffer only when a value exists under that key. The key sits in a variable named temp, and the field sits in fdReuslt, which is a typo. The compute handler splits the "codes" parameter on a tilde into strs, then reads hCode and fCode from positions 0 and 1. Later it builds the same fCode plus "_result" string, again named temp, and reads the message from dataOut with it. None of these names says what the value is for.

I'll rename temp to resultKey in both places, fdReuslt to fdResult, and strs to parts. Using the same name resultKey in both spots makes it plain that the form and the handler agree on one key convention. I thought about a shared helper or constant for the "_result" suffix. I'm keeping this to renames instead, so nothing changes beyond naming. The existing comments already describe the key format and the hCode~fCode requirement. The missing-tilde case still throws, exactly as the comment says, and I'm leaving that alone.

The sibling forms get the same treatment: toobar becomes toolbar in the grant form, and fdA becomes fdAttribute in the basis form. All of these are locals, so nothing outside each method needs to change. A test should confirm that the result box still fills from a buffer value keyed fCode_result, and that the compute response still carries fCode and the message from the same key.